After signing in, the "my collections" screen (MyClollection) should open and present both of its pages. Nothing checks today that it does, so a break in how the screen builds its pager could slip by unnoticed. A regression check is wanted.

The existing collection tests open the Me tab, sign in, and work through collected items. They check list texts and whether entries remain in the server's "user-collects" store. None of them launches MyClollection on its own and looks at how it is put together. The screen holds a support-library ViewPager, vpMyCollets. If its adapter is not set up, or comes up with the wrong number of pages, the list-oriented tests would probably not notice. Whether a production fix is also needed to make the screen open properly is something I still need to look at.

I'll follow the same path as the other tests: MeTab.open, then MeTab.login, because the screen probably relies on a signed-in user. Then I launch MyClollection and call MeTab.show to let it settle. I'll assert that the pager's adapter reports exactly 2 pages. Checking the count pins down the structure without depending on each page's lazily loaded rows. For that I need the android.support.v4.view.ViewPager import. The odd spelling of the screen's class name stays as it is.